The game activity's code uses generic placeholder names for parameters and locals, and these make it hard to read and maintain. Examples are paramBundle in onCreate, localBundle for the intent extras, localBuilder for the pause dialog, and paramDialogInterface and paramInt in the three dialog click listeners. The names should be meaningful and follow the usual Android conventions, so a reader can tell what each value is at a glance. Behaviour must not change at all: the same extras are read, the same dialog is shown, and resume, restart and quit act as before.

Today onCreate takes its Bundle as paramBundle and passes it to super.onCreate. When the intent carries a "target" extra, it pulls the extras into localBundle and reads "name", "target" and "over" into playerName, targetRuns and maxBalls. It then turns overs into balls by multiplying by 6. showPauseDialog builds an AlertDialog through localBuilder with Resume, Restart and Quit buttons and makes it non-cancelable. The three listener classes each take paramDialogInterface and paramInt in onClick. None of these names says anything about the value, and they don't match the Android documentation, which a maintainer will likely have open alongside.

I'll rename them to the conventional forms. The onCreate parameter becomes savedInstanceState. The extras bundle becomes b, which is short but fine for a value used on the next three lines. The dialog builder becomes builder. The onClick parameters become dialog and which, as in the DialogInterface.OnClickListener signature. I considered going further and restructuring, for example inlining the extras reads or turning the listener classes into lambdas. I'll leave that alone: this should be a rename only, so that reviewing it is trivial and no behaviour can move. The comments next to these lines, about the target raise, cancelability, phase 0 and System.exit, stay as they are.

The edge cases are name collisions and leftover references. Within onCreate, b and savedInstanceState must not shadow a field. In the listeners, dialog and which must not clash with anything the bodies use. The bodies set pauseState, pauseButtonBitmap and phase, or call System.exit, and touch neither parameter, so the rename is harmless there. I still need to check there is no field named builder or b in the class, and that every old name inside these methods is replaced so the file compiles. Nothing outside the file should be affected: the names are local, and overriding methods may freely rename parameters.

A test should pin down that behaviour is unchanged. Launching with "name", "target" and "over" extras should give the same playerName, and maxBalls should equal six times the overs. The target handling should be unchanged. Without the extras, the fields should stay at their defaults. The pause dialog should still show the same message and three buttons, not dismiss on back, and route Resume, Restart and Quit to the same effects as before.